The room member list does not know which joined spaces the current room belongs to. It should track the parent spaces that list this room as a child and keep that up to date. Then member-related features can treat people in those spaces as relevant, for example when inviting.

Right now RoomMemberListViewModel's init only wires up combined member-related flows into state. Nothing tells it which spaces contain the room, so the state cannot expose that relationship. The information lives in the room summaries. A space is a summary whose roomType is RoomType.SPACE, and its spaceChildren list names the rooms it holds. I can observe getRoomSummariesFlow restricted to Membership.JOIN, filter the spaces whose children include initialState.roomId, and set parentSpaceIds to their room IDs.

I use a flow rather than a one-off query so the list stays current when the user joins or leaves a space, or when a space adds or removes this room. Limiting to JOIN means invited or left spaces do not count. The state class needs a parentSpaceIds field, which probably defaults to an empty list. A test should check that a joined space listing the room shows up in parentSpaceIds, and that an unrelated space or a space the user is not joined to does not.